In the customer module screen, if loading the customer team or joining a team throws an exception, nothing happens: the error is silently swallowed and the user gets no feedback. Show the standard default error message in both cases so users know the action failed.

Right now, when network is available, the activity calls getCustomerTeam with a TeamCustomerInfoListener, and in another place calls TeamsCommunicator.getOrCreate(...).joinTeam with a JoinTeamResponseListener2. Both calls sit inside try blocks whose catch (Exception e) is empty. So any exception thrown while building or sending the request vanishes and the screen just stays as it was. The no-internet branch already informs the user through showCustomerModuleMessage, so only the exception path is silent.

I'll put a long toast in each catch using AndroidDesignHelper.showLongToast with getApplicationContext() and the existing R.string.common_default_error_message. That is simpler than routing through showCustomerModuleMessage, whose last argument's meaning is unclear, and it reuses a generic string rather than inventing a new one. I'm not changing the happy path or the listeners; errors they report asynchronously are probably handled elsewhere and need a separate look. A test should force each call to throw and check that the default error toast appears.